The My Bookings history screen misbehaves in several ways. If I refresh and switch tabs before the answer arrives, the other tab's list can be replaced by stale rows. After a new booking shifts the server's list, paging on repeats the last row, and the "no more bookings" state is wrong both then and after a failed refresh. A refused "Ready for pickup" gives no warning. "Pay" while post-booking payments are off leaves a spinner with no explanation. PayPal is asked for a cent less than the booking total. Each should be fixed and covered by history screen tests.

The history fragment has three tabs driven by radio buttons and loads its rows a page at a time, tracking an offset and a reached-limit flag per tab, such as offsetUnallocated and reachedLimitUnallocated. Its refresh runs asynchronously. The fragment probably applies a refresh result to whichever tab is current when the answer arrives, not to the tab that asked. So a refresh followed by a quick tab switch paints the wrong list. I want the refresh result to land only on the tab it was made for. The test clicks refreshButton, switches to the third tab, and checks that the row count and first id are unchanged. Switching back must then show the newer booking.

Paging has a related gap. If a booking is added while the user keeps the current list (the negative button of the dialog that offers to reload), the server's ordering shifts by one. The next page then starts with the row already shown. I plan to skip rows already on screen rather than reload everything, because the user chose to keep the list. The test posts four, opens, posts one, and pages while keeping the list. It expects four rows and no duplicate. A further page must add nothing and set reachedLimitUnallocated. The existing failed-refresh test should also assert that the flag stays false, since a credentials error is not the end of the list.

On the row menu, "Ready for pickup" probably swallows a server refusal today. The user should see "Cannot send notification" followed by the server's reason on a new line. I test it by breaking the client's password after opening and waiting for that toast. For "Pay", when CSPaymentEnableClientPostBookingPayments is false, the fragment should explain with "Payments after booking are disabled". It must not leave a ProgressDialog showing, so the test scans the shown dialogs for one. The check should come before the progress dialog appears, or that dialog should be dismissed on that path; I still need to look at which is simpler in the fragment.

The PayPal amount comes from PaymentManager. It sums total_journey and then floors to cents with Math.floor(total * 100) / 100.0. A price like 4.02 can sit just below 402 in binary, so flooring drops a cent. Rounding to the nearest cent fixes that. Constructing the PayPalPayment with new BigDecimal(double) also carries the full binary expansion, so BigDecimal.valueOf is the right call to get "4.02". I keep the existing check that refuses a total at or below zero.

To pin this down, a test posts a booking whose route prices at 4.02, allocates it, and picks PayPal by looking up its index in the methods list rather than hard-coding it. It confirms the "Booking" dialog and waits for the activity started for result with request code 13. It then reads the PayPalPayment from the intent under PaymentActivity.EXTRA_PAYMENT and checks its JSON amount.

Tests now change the shared client, for example its password. So open() should null AccountManager's Client first to force a fresh login and stop state leaking between tests. Related tests elsewhere also get stronger. The map manager must be released when MenuActivity is destroyed, which needs cleanUp in onDestroy, alongside an unbind of the service bound in onCreate. A failed car-type fetch should cache nothing. An unreachable driver list should report an error. A price failure after changing the payment method should fail the payment.